Reading stored integers and longs is broken in two ways. Saving a negative number such as -5 and reading it back returns the default value, and the stored entry is silently deleted as if it were corrupt. Separately, looking up a key that contains % or _ can match other keys' rows, and keys differing only in letter case can collide. Negative numbers should round-trip like positive ones, and each key should address only its own entry, so settings are neither lost nor mixed up.

The key lookup runs "select * from baseInfo where dbkey like ?" with the raw key as the parameter. With LIKE, % and _ in the key act as wildcards, and SQLite's LIKE ignores ASCII case by default, so a key can pull in rows that belong to other keys. A key is an identifier, not a pattern, so I am switching to plain equality rather than escaping wildcards with an ESCAPE clause, which would add complexity for no benefit. This also makes lookups case-sensitive, which I think is right, but any callers relying on case-insensitive matching still need a look. A null key still goes in as the text "null", as before.

The int and long readers check the value with TextUtils.isDigitsOnly, which rejects a leading minus sign. Any negative value therefore takes the else branch, which calls delData and returns the default. I will add a small private helper that removes one optional leading "-" and then requires a non-empty run of digits. The non-empty check matters because a lone "-" would otherwise pass, since isDigitsOnly returns true for an empty string, and then parseInt would throw. Values like "+5" or "--5" still fail the check and are still deleted, and digit strings beyond int or long range still reach parseInt or parseLong and throw NumberFormatException. I am keeping that unchanged here and updating the comment so it no longer says negatives are rejected.

Tests should cover: -5 and 0 round-trip through the int and long readers, "-" alone returns the default, a key containing % or _ does not return a neighbouring key's value, and keys differing only in case stay separate.